The document management fragment has several rough edges around capturing files. If the view is torn down while an audio recording is running, the recording dialog is left behind and the recorder may never be stopped. A recorder that fails to prepare is still used, and the user gets no message. Speech dictation crashes on devices without a speech recognizer. Picking a file enables the upload button even when the copy failed. After the view is recreated, the upload button loses its state even though a type was already selected. All of these should fail cleanly or keep their state.

The audio capture path builds a MediaRecorder, calls prepare inside a try block, and on any exception only prints the stack trace. It then goes on to build the ProgressDialog and, probably, to start the recorder. So a failed prepare leads into a start on a recorder in the wrong state, and the user sees nothing. The fix is to release the recorder in the catch, show a toast with the error through Utilidades.muestraMensajeToast, and return before any dialog is built. Only prepare is guarded, so the recorder must be released right there, because no later code will do it.

The recording dialog is the only thing that stops the recorder, and the fragment holds no reference to it. When the view is destroyed, for example on rotation, the dialog is tied to a view that is gone and the recorder keeps running. I'll keep the dialog in a field, dialogoGrabacion, and cancel it in onDestroyView when it is showing, then clear the field. Cancelling it instead of dismissing it, or stopping the recorder directly, keeps one cleanup path. I still need to confirm that the dialog's cancel handling stops and releases the recorder, so that stop and release happen exactly once. The comment above the recorder should say the dialog is also cancelled on view destruction. I clear the field there too, so a destroyed dialog is never held.

The speech recognition intent is launched without any check. On a device with no recognizer, startActivityForResult throws ActivityNotFoundException and the app crashes. Catching that exception and showing a toast is the smallest change. A resolveActivity check would also work, but the catch reports the failure the same way the other paths do.

In onActivityResult for a picked file, habilitaBotonSubir(tiposArchivosDocumentos.tadOtros) runs after the try/catch. That means it runs even when a URISyntaxException or FileNotFoundException was caught and archivoCapturado was never set. Moving the call inside the try, right after archivoCapturado = target, makes the button follow a real copy. Separately, onCreateView builds a fresh view with the button in its default state, but tipoSeleccionado outlives the view. So before returning v, I re-apply habilitaBotonSubir(tipoSeleccionado) when it is non-null.

Tests should cover these points. A prepare failure must release the recorder, show no dialog, and leave the fragment usable. Destroying the view during a recording must cancel the dialog, with no second stop or release. Requesting dictation with no recognizer must show a toast and not crash. A failed file copy must leave the upload button disabled. Recreating the view after a type was selected must keep the button enabled.